Several Robolectric adapter test classes each pin the JVM default time zone by hand: they save it in setUp, set a fixed zone, and put it back in tearDown. That code is copied almost word for word across files, and it is easy to get wrong. The wanted outcome is one shared, declarative way to run a test class under a fixed time zone and always restore the previous one, with DistributionAdaptersTest using UTC.

Right now DistributionAdaptersTest keeps a TimeZone field. setUp stores the current default, switches to UTC because the adapters tell today from yesterday by whole days since the epoch, and then builds the Activity. An @After tearDown restores the saved zone. The other adapter tests do the same with Asia/Shanghai. AfterSaleAdapterTest also mixes the restore into a tearDown that stops its backend server. Anyone writing a new test has to remember both halves, and getting one wrong leaks a foreign zone into later tests.

I plan to add a small JUnit ExternalResource inside the shared AdapterHost helper, named TimeZoneRule. It takes a zone id, saves the default in before() and restores it in after(). Each test class declares it as a public final @Rule field. This makes the setup declarative and keeps it in one place. A rule runs around @Before and @After, so the zone is already set when setUp builds the Activity. It is restored even if a test or tearDown throws. I chose a rule over a shared base class because these tests already differ in runner config and activity type.

In this file, the After and TimeZone imports go away and setUp shrinks to building the Activity. The UTC comment moves onto the rule. The existing today/yesterday assertions should still pass unchanged, and that is the check that matters.